The EntityView methods have vague names. applyState actually spawns the fake entity for a viewer. setFlag toggles invisibility and respawns. isActive returns whether the entity is invisible, not whether it is active. getCount returns an entity id, not a count. Because of these names, callers can misread what the methods do, and the comments have to explain them. Please give the methods names that match what they do, in this class and in every other EntityView implementation. Keep the behaviour exactly the same: same packets, same early return when invisibility is unchanged, same entity id semantics.

The current methods in this class do the following. applyState stores the viewer and the PlayerInfo, builds the NPC entity and sends a PacketPlayOutNamedEntitySpawn to the viewer's connection. setFlag returns early if the invisible field already equals the requested value. Otherwise it builds a new PlayerInfo with the new value, taking the player from the argument when it is non-null and from the stored settings when it is null, and then calls applyState again. isActive returns the invisible field, and getCount returns entityId. The names hide all of this, which is the whole problem. Nothing is broken in behaviour.

I'll rename the methods on the interface to spawn, setInvisible, isInvisible and getEntityId, since those describe what the bodies already do. The parameter flag becomes invisible. That shadows the field, but the body already uses this.invisible for the field, so the comparison stays correct once the parameter is named invisible. I also need to update the comment that mentions an earlier applyState, and the javadoc saying the id changes after setFlag rebuilds the entity. An alternative would be to keep the old names and just document them better, but the comments already try that and the names still read wrong.

While I'm in these methods I'll drop the trailing bare return statements. In setTarget I'll inline the single-use PlayerConnection local. That is purely cosmetic. Whether the PlayerConnection import can go from this file depends on whether any other method still uses it, and I still need to check that. The teleport and destroy paths stay as they are.

Every implementation has to move together or it won't compile. That includes FakePlayer2, PlayerNpc and TrackedPlayer, where TrackedPlayer's handleSession becomes spawn, plus every caller of the old names. A test should check three things. Calling setInvisible with the current value does nothing and leaves getEntityId unchanged. Calling it with a different value respawns, so getEntityId changes and isInvisible reflects the new value. A null player argument falls back to the stored settings player.